The app's feature-flag type goes by an unclear numbered name, FeatureFlags2, which tells readers nothing about what it is. Injection points, aliases and views across the codebase refer to it. Every place that uses it should read under one clear, descriptive name. Behaviour must stay exactly the same.

In this view, the field cellRenderer is typed as FeatureFlags2 and imported from unnamed. The setter class that injects it takes the same type. The numbered name says nothing about the role, and it is spread across many typealiases: FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers and FeatureOverrideManager. It also appears in constructor parameters and module factory methods. I am renaming the type itself to FeatureFlagService rather than adding yet another alias. Another alias would only pile onto a set that already exists, and some code already calls its parameter featureFlagService.

In this file, only the import and the field type change. The field keeps its odd name cellRenderer, and nothing else about it changes. The injectCellRenderer setter has to change in step, or the assignment will not compile. The typealias targets, the module factories and the import in the file that uses "as FeatureFlags" all have to be updated too. Any remaining references to the old name still need a search. No new test is needed. A clean compile and the existing injection wiring should confirm the rename.